When secure requests are built from more than one thread at the same time, the resulting xmlData can come out inconsistent: the text is masked with one key while the request carries another, so it no longer reads back to the expected payload. Each request must always carry the same key its own text was masked with, however many threads build requests at once.

Building one request at a time works. The test already checks that JavaSecureRequest output reads back to the expected base64 payload, both with the alternate key and with the freeway key, depending on setShouldUseFreewayXorKey. The trouble probably comes from the request-building path keeping the key, or some masking state, somewhere shared between calls and reading it twice: once when masking the text and again when writing the key into the request. A second thread can change that shared state between the two reads. My plan is to resolve the key once per call, keep it local, and use that same value for both the masking and the key written into the request. I could put a lock around the whole builder instead, but that would serialise every request just to fix a per-call consistency problem. I still need to look for other callers that read the shared state directly.

The test submits 400 builds to a pool of two threads while the freeway flag stays true. It then checks that every blob reads back to the same base64 using SdkUtils.getFreewayKey(). This checks that none of these 400 calls mixes keys. The test does not cover flipping the flag while requests are running.